The FontFamilyFont styleable array lists its framework font attributes as bare integers (16844082 and so on). It is unclear which attribute each entry refers to. It should name the platform font attributes directly, so readers and maintainers can check it against the index constants.

FontFamilyFont currently starts with five opaque integers, followed by app attributes such as R.attr.font, R.attr.fontStyle and R.attr.fontWeight, plus two remaining raw ids. The index constants beside it say FontFamilyFont_android_font is 0, android_fontStyle is 2 and android_fontVariationSettings is 4. So the framework entries must be, in order, android.R.attr.font, fontWeight, fontStyle, ttcIndex and fontVariationSettings. I'll write exactly those names in place of the numbers and keep the order. Reordering would break the index constants, and it would probably break the ascending-id order that obtainStyledAttributes relies on.

I'm leaving the app-side entries alone, including the raw 2130969046 and 2130969767 and the raw 2130969044 in FontFamily. I can't confidently name them from these lines, and guessing would be worse than a number. A check should confirm that the new array resolves to the same integer values as before, element by element. It should also confirm that reading a font resource still picks up android:font, fontStyle and fontVariationSettings at indices 0, 2 and 4.